Three things go wrong in the main game update. When the player is hit, the brief world freeze borrows the timer that menus and state changes also use, so a hit can disturb whatever that timer was counting. Triggering a special pauses the game but also queues a state change that should not happen. And in level 2, sub-stage 1, the hermit's second scene can start while the player is still walking past the goal, cutting that walk short. Hits, specials and the walk-off should each work without disturbing the others.

Right now a pause request (a hit landing on her) sets stateTimer to 3 and then counts it down, forcing frozen while it is above zero. stateTimer sits with menuCursor and the other state and menu fields and is probably read by state logic elsewhere, so writing 3 into it from a hit clobbers any countdown already running, and a state countdown set there can in turn freeze the world. I will give the hit its own counter, hitStop, next to shakeTimer, with the same three-frame length, and leave stateTimer alone. Next to it, when specialActive fires I set paused but also write specialKind into pendingState. That probably pushes the game into some state nobody asked for, so I drop that assignment and keep only the pause.

In the running-game branch, the script 11 check comes before the player.advancing check. If the seeds are in while she is walking past the goal, the scene starts and returns early, and checkPassedGoal is never reached. I move the advancing check ahead of it, so the walk-off finishes first and script 11 waits until she is no longer advancing. The catch is that on entering stage 2, sub-stage 1 she is probably still advancing for a while, so the scene now starts later. The story test that loads (2, 1) and expects currentScript to be 11 after 2 frames needs a longer wait; 40 frames should cover the walk. The test should still check that script 11 runs and is the current script.

While I'm in the draw code, the second player's frameIndex is assigned inside the getAnchor call. I will split that into its own statement. It behaves the same and is easier to read. The Loader comment about the full load gets a wording fix so it says the script runs while the load happens.